The reward listener that unlocks the new game on the new main screen still uses helper and constant names whose meaning is unclear. It should use well-known library calls and descriptive constants like the other listeners and activities, so it stays readable. Reward behaviour must not change.

Right now, when a reward arrives, this listener logs "setupShowAdsRewarded:" plus rewardItem.a() through h.r.b.g_2.h, a helper whose purpose is unclear. It then stores "unlock_ste" as true and calls startNewGame() on the activity. Before that call it reads NewMainActivity.DEFAULT_VALUE into an unused local. The sibling reward listeners, the unlock dialogs and some activities are moving to named APIs: Intrinsics.stringPlus, MaterialAlertDialogBuilder, ImmersionBar, and a NO_FLAGS constant. This class should follow the same pattern so the whole set reads consistently.

I'll switch the log-style call to Intrinsics.stringPlus, which needs the kotlin.jvm.internal import. I'll also read NewMainActivity.NO_FLAGS in place of DEFAULT_VALUE, so NewMainActivity has to expose that constant; I still need to confirm that. The order must stay the same: "unlock_ste" is written before startNewGame(), so that call sees true. rewardItem still has to be non-null. A test should check that one reward sets "unlock_ste" to true and calls startNewGame() exactly once.